The account-row groups, such as Group40, still take their shared type descriptors, their empty action list and their field keys from the old `Cache.definitions` holder. The other generated page groups have already moved to the common page/field key table. This leaves two places that describe the same signatures and keys, and they can drift apart. I want these groups to use the common table as well. Their behaviour must not change: the button handler, the amount restrictions, the account refetch, the saldo read and the two subfields should all work exactly as they do now.

Right now this group builds its expression trees from several `Cache.definitions` entries. The button handler's `BKFieldConnectToRowManager` call uses `boolStringListBoolTuple` as its return type and `stringListBoolType` as its argument types. Every empty else branch is `new ActionList(Cache.definitions.noExprs)`. The two `GetAccountsOnRowManager` calls, in the restrictions on 515 and 517, use `amountList` and `stringListBoolType`. The saldo expression on 518 passes `stringListIntBoolType` to `GetSaldoFromAccountRowList`. The two subnodes get their names from `group40CurrencyFieldName` and `group40ButtonFieldName`. The same pattern appears in the sibling groups, with different attribute numbers: Group4 uses 500–508, and Group63/Group64 use the 827 and 840 ranges.

The problem is duplication. The page/field key table already holds equivalent objects, and these groups are some of the few still going through `definitions`. I want one source per signature and key. Then a change to, say, the list type returned by the row manager cannot reach some groups and miss others.

The mapping is mechanical:
- `boolStringListBoolTuple` becomes `tupleType169`.
- `stringListBoolType` becomes `typeArr170`. This covers both the connect call and the account fetch, because both take the account list and a bool.
- `noExprs` becomes `exprArr18`.
- `amountList` becomes `listType6`.
- `stringListIntBoolType` becomes `typeArr185`.
- The two field names become `fieldKey65` and `fieldKey66`.

I could inline fresh `Type` or array literals in each group instead. That would create yet more copies and repeat the same drift risk. Keeping the `definitions` names and making them aliases would also work, but it would keep the old holder alive for no benefit. Pointing straight at the shared table is the smallest change that actually removes the duplication.

Before I swap anything, I need to confirm that each replacement really matches what it replaces.
- `typeArr170` must be exactly string-list-then-bool.
- `typeArr185` must be string-list, int, bool, because the saldo call passes 517, `valueInt0` and an int 0.
- `listType6` must be the same list type that `amountList` described. Otherwise the value assigned to 516 would be typed differently, and the `ExprLength` and `ExprEmpty` checks on it depend on that.
- `fieldKey65` and `fieldKey66` must resolve to the same names as the old currency and button keys. `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn` are probably looked up by those names, and the comment says index 0 is the currency field and index 1 the button, and that `buildRef` builds them in this order.
- Sharing `exprArr18` is fine as long as it is an empty array that nothing mutates. That still needs a look.

The other groups need the same treatment, since they use the same entries. Group4, Group63 and Group64 are among them, and there may be more that I should search for. Once nothing references the `definitions` entries, I can check whether they are still used anywhere. If they are not, they can go in a follow-up.

A test should pin down that behaviour is identical for at least one group. Pressing the button with a true first tuple element should copy the sign into 520, copy the list into 517 and zero 513. A locked amount should clear 516 and 517 and zero 519 and 520. An empty fetch while 517 has rows and 513 is unlocked should leave 516 as a one-element list holding nothing, so 514 stays false. The saldo should come from the row list only while 515 and the indexed attribute are both true. The two subfields should resolve to the same keys as before.